The news feed DAO still calls the feed type converter by its old method names, so it no longer matches the converter and the module fails to build. Storing and loading a news feed item's feed type should work again, with the same stored text values.

Today the DAO turns a FeedType into text through feedTypeConverter.fromFeedType when it binds column 7 of the insert statement. When it reads a row, it turns the text back through feedTypeConverter.toFeedType. The converter's methods are now probably named toName for the write direction and fromString for the read direction. This fits the related renames, where the offer DAO moves to formatTime/parseTime and toJson. I will point both call sites at the new names instead of adding old-name aliases to the converter, so each direction keeps a single entry point. I still need to check the converter itself to confirm the exact names and signatures.

The null handling around the calls stays the same. A null result from the write call still binds null, and the string read from the cursor, which may be null, goes straight into the read call. Whether that read call accepts null needs a look in the converter. I will also search for any other callers of the old names. A test should insert a news feed item and query it back, checking that the feed type survives the round trip and that the stored text is unchanged, so existing rows still load.